The restart lambdas in app.theme2, including the one that replays showReadingResult, still refer to unclear short names such as U2.Unit, L.Composer, L.d_2, X.q_2 and h3.Function2. These don't resolve to the real Kotlin and Compose types, so the classes can't be compiled against the actual libraries. They should use the standard kotlin and androidx.compose types, so the callbacks build and hand the correct Composer, Modifier and changed flags to the Kotlin composables.

BookDetailLambda holds thirteen captured values and replays showReadingResult when invoked as a Function2. It casts the first argument to Composer. It refreshes changed with bit 0 set, and changedFlags without it, through d_2.updateChangedFlags. The modifier field and constructor parameter are typed as q_2. None of these names is a real library type. The intent is clear, though: Unit is kotlin.Unit, Composer and updateChangedFlags come from androidx.compose.runtime (updateChangedFlags lives in RecomposeScopeImplKt), q_2 is androidx.compose.ui.Modifier, and Function2 is kotlin.jvm.functions.Function2. I'm keeping every field, the argument order and the bit handling exactly as they are, since the comment says the two refreshed masks must stay in order. I only retarget the types.

I'm doing the same in BookSectionLambda and ParagraphLambda so the three callbacks stay consistent. The Kotlin side also needs overloads of drawOverlay, showReadingResult and drawSpacedText that take Dp as Float and Color as a packed Long, because Java passes those primitives. Changing the Java side to build Dp and Color values would be the harder path. LinkOpenerLambda gets a similar cleanup, calling the object method through LinkHelper.INSTANCE. A test should invoke the lambda with a Composer and check three things: the callee receives changed | 1 and the unmodified changedFlags, each passed through updateChangedFlags; the modifier arrives unchanged; and the return value is Unit.INSTANCE.